View IDs are currently exposed as R.ViewIds instead of the standard R.id that Android tooling, libraries and developers expect. Bindings and adapters should read IDs from R.id, so view lookups follow normal Android conventions and stay consistent across the codebase.

Right now ListItemDailyLayoutBinding imports com.teltetia.R.ViewIds and resolves listImageView and listTextView through ViewIds. The bind method walks a labeled missingId block: it sets id, looks up the child, and breaks out on the first null so the exception can report that id. The problem is only the name of the nested class inside R. Nothing outside the project expects a ViewIds class, and code written the usual way (R.id.something) would not compile against it. I'm renaming the class in R to id rather than adding an alias, because keeping two names for the same IDs invites drift.

The rename breaks every caller at once. The other bindings that use the R.ViewIds form, TransmissionAdapter's findViewById calls, and this file all need updating. Here I drop the ViewIds import and use R.id directly, since R is already imported. The missingId flow and the lookup order stay exactly as they are. The build itself is the main check. A test that binds a layout with one view missing should confirm the exception still names the right id.